The codebase has redundant casts where the compiler already knows the type. One example is casting the first element of a typed `Collection<EthSubIf>` back to `EthSubIf` before reading its dot1q bitmap. These casts add noise and static-analysis warnings. They should be cleaned up without changing behavior.

In the VLAN translator, `dao.queryByKey(EthSubIf.class, ...)` returns a `Collection<EthSubIf>`. So `ethSubIfMos.iterator().next()` is already typed as `EthSubIf`, and wrapping it in `(EthSubIf)` before calling `getDot1qBitmapToDb()` does nothing. The same pattern shows up elsewhere: a doubled `(byte[]) (byte[])`, casts on results of `getKeyRefMos(Class)` that is probably generic, casts on `Optional.orElse` results, and casts on builder `getInstance()` calls. I'm removing the unnecessary casts in each of those places as one sweep. I'm not restructuring any of the surrounding logic.

Behavior must not change. The empty-collection check still yields null, and the trim-on-non-empty logic stays as it is. Because a cast that isn't redundant would stop compiling once removed, the compiler is the main check. For the generic helpers I still need to confirm the declared return types so no call site relies on an unchecked conversion. Existing tests on the bitmap handling should pass unchanged. Beyond that, a test only needs to confirm that an empty query result still produces a null old bitmap.